The member list screen builds its "joined" and "not joined" rows with two near-identical loops that carry leftover clutter. Each declares an item as null and assigns it on the next line, and it names the row's text view tv_name, which does not match the camelCase naming used elsewhere. This is a readability cleanup, done alongside similar tidying in the new-activity screen. It should make the code easier to read without changing behaviour: the same rows, alternating colours, tags, click handling and names.

Both loops walk a cursor and inflate a row for each member. The layout is member_item_white on even indexes and member_item_blue on odd ones. Each row's setting_ll_item view is tagged with the uid, itemClickListener is attached to it, the circle_item_tv text view is filled from ContactQueries.getContactName(uid), and the row is added to joinLayout or unjoinLayout. The only problems are surface ones. LinearLayout item is declared as null and then reassigned straight away, which adds a pointless step. And tv_name breaks the camelCase style.

I will declare item and initialise it with the inflate result in one statement, and rename tv_name to nameText in both loops. I am tempted to pull the two loops into a shared helper that takes the cursor and the target layout, because they differ only in that layout. I will hold off. This task is a naming and declaration cleanup like the one in ActivityNewActivity, and restructuring the loops would widen it past that.

Nothing else references these locals, so no other code has to change. Only the joined loop carries the comment saying the uid tag is how itemClickListener identifies the member, and it stays. Behaviour should stay identical. A check should confirm that both lists still alternate white and blue rows starting with white, that each row shows the contact name, and that a tap passes the correct uid to the listener.